Towny always keeps Minetorio's biters: any mob marked as a biter survives Towny's mob removal. Server owners can't switch this off. The "Towny Prevent Biter Removal" config setting should control it. When it is false, Towny should remove biters like any other mob, and a config reload should apply the change.

Right now the TownySupport listener's onRemoval handler cancels every MobRemovalEvent whose entity has "MT-Biter" metadata. Nothing else is checked. So the "Towny Prevent Biter Removal" option has no effect on this path, and towns that ban mobs still end up holding biters. The fix is to gate the cancel on MineMain.townyPreventBiterRemoval, tested first, so a false setting lets Towny go ahead. Reading a static on MineMain matches how other options are read, such as placePerms, evoAmount and cloudYLevel. It also means a config reload takes effect without re-registering the listener. I still need to check that the config loader sets that field on both startup and reload, and that its default is true.

Non-biter mobs must behave as before: the event is still not cancelled for them. The test should show that a biter is kept with the option true. It should then set the option to false in config.yml, run /mt reload config, and check that Towny now removes the same biter.